The default button style and API factory helper live in an unclearly named `b_2` object placed under the `androidx.window.layout` package. This makes it look like library code and hides that it is the app's own theming default. The helper should live under the app's theme package with a descriptive name, and every screen should keep behaving exactly as it does today.

In this observer, an error event opens a `MessageDialogFragment` in which every missing field except the icon falls back to a default. The title, summary and primary button text fall back to string resources. The button action falls back to `b_2.h`, imported from `androidx.window.layout`. The same `b_2.h` is the style provider for buttons in several other screens: trade confirm, welcome, registration, transaction detail, buy and sell panels, and an accounts error dialog. `b_2.u()` feeds `ApiServiceFactory` in the component. The name tells a reader nothing, and the package suggests the object belongs to the AndroidX window library, not to us.

I'm moving the object to `app.theme` as `ScreenDefaults` and keeping its member names `h` and `u`. That keeps this step a pure relocation. Renaming the members too would widen the change across every call site at once, so I'll leave that for later. I'll update every import, the fully qualified references, and the fallback comment here. No runtime behavior should change. A test should confirm that a null `event.style` still yields `ScreenDefaults.h` as the button action.